The theme picker screen is harder to read than it needs to be. Every call into the Gala Gold helper is written with its full package path: loading on construction, checking whether a theme is unlocked, unlocking one, and reading the balance. The mouse-click handler also copies the mouse Y coordinate into an extra local for no reason. I want this screen tidied so those calls read as plainly as the rest of the file. Behaviour must not change at all: applying, unlocking, the balance label and click handling should all work exactly as they do now.

Right now the screen reaches the gold helper only through its fully qualified name. It does this in five places: the constructor calls ensureLoaded, the button builder calls isThemeUnlocked and unlockTheme, the card renderer calls isThemeUnlocked, and the header calls getBalance to build the "Gala Gold" label. Other types the screen uses, such as NexusButton and NexusBackdrop, already appear by their simple names. That makes the long GalaGold references stand out and clutter lines that are already long, like the Unlock button construction and its callback. In method_25402 the code assigns mouseY to a local `my` and then only compares `my` against listY1 and listY2. The local adds nothing.

I am going to refer to GalaGold by its simple name everywhere in this file and compare mouseY directly. For the simple name to compile, GalaGold has to be visible without qualification. Either this class already lives in the same package or an import for it is needed near the top of the file. I still need to check which it is and add the import if it is missing. I am choosing the simple name over the other option the code hints at, which is a local alias or a cached reference to the helper. The calls are static and cheap, so caching would only add state that could go stale, for example after unlockTheme changes the unlock set or the balance.

The click gating must stay exactly the same. Clicks with mouseY strictly below listY1 or strictly above listY2 only reach closeBtn and getGoldBtn, each guarded by a null check. Clicks inside the inclusive range go to the else branch. Swapping the variable keeps the same comparisons and the same boundaries, so a click exactly on listY1 or listY2 still counts as inside the list. The unlock callback also keeps its shape: on success it sets the theme and rebuilds the buttons, and on failure it goes to the store path.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a manual or scripted pass should confirm a few things. The balance label still shows the current gold. Locked themes still offer Unlock with their goldCost, and unlocked themes offer Apply. A successful unlock applies the theme and rebuilds the buttons. Clicks on header buttons outside the list still work, while theme buttons that are scrolled under the header or footer still do not react.